Several screens with tabbed pagers (the recommendation screen, friend selection, family friend selection, withdrawal bills, the chat hall's "my messages" view, and others) each build their indicator tabs with a different near-identical adapter class. The duplicates drift apart and make fixes tedious. All of these screens should use one shared tab adapter. Tab look, colours and click behaviour should stay as they are now.

MyRecommendActivity implements TabIndicatorAdapter.OnTabClickListener and builds a TabIndicatorAdapter with the tab list and 3 as the third argument. It then sets the indicator, selected and normal colours on it. Other screens do the same job with TabNavigatorAdapter, FriendTabNavigatorAdapter, or a TabIndicatorAdapter in a home.adapter package. I am folding all of them onto one adapter, CarTabAdapter, in decoration.view.widgets. Here that means changing the import, the implemented listener interface and the constructor call. The constructor arguments and the colour setters stay the same, so the new adapter has to take the same (context, list, int) constructor and offer setIndicatorColor, setSelectedColor, setNormalColor and setTabClickListener. The onTabClick callback this activity already has should satisfy CarTabAdapter.OnTabClickListener, but I still need to check its signature.

The third argument does not mean the same thing everywhere. Here and in SelectFriendActivity it is 3. The chat hall fragment passes ScreenUtil.dip2px(15), and WithdrawBillsActivity and FamilySelectFriendActivity pass 0. I need to confirm that CarTabAdapter reads it the way each old adapter did, or the layouts will shift. WithdrawBillsActivity also called setOnTabClickListener, and that call has to become setTabClickListener. Once every caller has moved over, the old adapter classes can probably go. A check should confirm that each screen renders the same tabs and colours, and that tapping a tab moves the pager to the matching page.